In VMwareGroupQueryExecutor, the private helper saveExistingVmwareAssetGroupForRbacUnregistration takes a parameter misspelled as "existingAsstGroup". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, with no change in behavior.

Today saveExistingVmwareAssetGroupForRbacUnregistration builds a new AssetGroup. It copies the id, display name, filter constraint and oData query filter from a parameter called existingAsstGroup. The dropped "e" is only a typo, but a grep for "existingAssetGroup" misses this method. It also looks like a different concept to a reader. I'll rename the parameter to existingAssetGroup and update the four getter calls that read from it. The method signature's type, its return value and the set of copied fields stay exactly as they are.

A parameter name is local to the method. Callers pass the argument by position, so nothing outside the method needs to change. The misspelling may also appear in other variables or files, so it's probably worth a quick search. Any other occurrences there would be separate cleanups. No new test is needed, since behavior is unchanged. Existing tests that cover RBAC unregistration of VMware asset groups should still pass and confirm that the same four fields are carried over.